Activities that receive server replies implement a callback interface named ResultCallback2. The name says nothing about its role and looks like a leftover numbered variant of ResultCallback. It should get a name that says it listens for API responses, so readers can tell the two interfaces apart.

MemberTransactionHistoryDetails implements ResultCallback2 and passes itself as the callback, so the server reply arrives in onResult. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration, FundTransfer and UpgradeToPremium. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered name is. I am renaming the interface in com.fennotro.data to ResponseListener. I am keeping its method signature, so each implementing class only needs its import and implements clause changed. I am not merging it into ResultCallback. That would change the contract for classes like VerifyLoginEmailOTP that implement both, and it would alter behaviour instead of just naming.

The interface file itself has to be renamed. ApiRequestTask probably takes this type as a parameter, so it needs a look too. Every remaining reference to ResultCallback2 has to go, or the build fails. The test is simply that the project compiles and that replies still reach onResult in these activities.